WebViewClientImpl builds its event bundles through an opaque helper, a_2.b, imported from an appcompat drawable package. The name tells a reader nothing, and it does not belong in a web client. The page-success and load-error reports should build their "url" bundles with the standard AndroidX bundle builder instead, so the code is readable and keeps its current behaviour.

Right now the page-finished path skips about:blank and empty URLs. For every other URL it builds a Bundle with a_2.b("url", url), then adds "dur" as the time since startTime and reports "web_page_success". reportLoadError builds the same kind of bundle and adds "dur", "errorCode" and "error_message". The helper's name and its home under androidx.appcompat.graphics.drawable are unclear. Its signature suggests it makes a one-entry bundle from a key and a value. I'll confirm that before replacing it.

I'll use androidx.core.os.BundleKt.bundleOf with a kotlin.Pair, because from Java that is the plain way to reach the documented API. The Kotlin callers elsewhere will use bundleOf("key" to value), and related sites are moving to string concatenation and EventReporter.reportSimple. Once both uses are gone, the a_2 import goes too. A null url in reportLoadError should probably still end up as a null string under "url". A test should check that both events carry "url" with the given value plus the other keys, and that about:blank still sends no event.